The card view cannot be placed in an XML layout. Its only constructor takes no arguments and hands a null context to the parent, so Android's layout inflater has nothing it can call and the view has no real context. The view needs to be inflatable from layout files.

Right now PostePayCardView has a single protected no-argument constructor that calls super(null) and is marked as unused. When a RelativeLayout subclass is inflated from XML, the framework looks for a public constructor that takes a Context and an AttributeSet. No such constructor exists here, so inflation fails. Even if the view were created in code, the parent would get a null context. The class also has a context field that this constructor never sets, and other methods probably read it.

I'll replace the constructor with a public one taking Context and AttributeSet. It passes both to super and stores the context in the field. That means importing android.util.AttributeSet. I'm not adding the single-argument or defStyle variants. Code that creates the view directly may need one of those later, which is worth a look.

A test should inflate a layout containing the view and check that it comes back non-null with its context field set.